The back-key exit confirmation, which logs out or closes the app, talks to the application object through members that probably don't match what that object exposes. The connection check, saving settings on exit, and routing the logout reply can't be relied on, and the build likely fails. It should use the application's real members so logout-on-exit and plain exit work again.

When the user confirms, `KeyBackConfirmListener` checks `logoutOnExit`, `needLogout` and whether the connection is up. If all three hold, it saves config, points the reply handler at `tabHost.mainHandler`, sends the logout through `mainNetClient`, and clears `needLogout` so the next confirm exits. Otherwise it saves, unless `logoutOnExit` is set, and finishes. The trouble is that it reaches `tradeNet`, `saveConfig(getConfig())` and `setCurrentHandler`, names the application class probably doesn't provide. Sibling listeners have the same drift (`mailListPage`, `tradeLoggedIn`, `stockInfoPage`, `getCurrentStock`). The application class is also gaining `logoutOnExit` and `needLogout`, which this listener reads.

I'll test connectivity on `mainNetClient`, the same client the logout goes through, so the check and the send agree. I'll save through `saveMyStocks(getUploadStartTime())`, though I still need to confirm it persists what the "保存配置数据" comment means. I'll register the handler with `setNetHandler`, not `setMainHandler` as `MoreActivityClickListener` does, since the reply probably arrives over the network path. A test should cover the logout branch (logout sent, `needLogout` cleared), a second confirm reaching the exit branch, and the save happening before `finish()` only when `logoutOnExit` is false.